The splash and start-up code refers directly to the home screen class, so it cannot be built or tested without pulling the home screen in with it. I want the splash to keep opening the home screen exactly as today, still passing along any deep-link "url" it was started with. However, it should not depend on the home screen at compile time, so the two can live and be tested apart.

Right now `enterApp` builds its intent with `Intent(activity, MainActivity::class.java)`, copies the "url" extra, starts the activity and finishes the splash. The start-up tests also import `MainActivity`, along with `TabLayout` and `UserInfo`, for two purposes. They compare the next started activity to `MainActivity::class.java.name`, and a separate test checks that the home screen shows the tabs 首页, 发现 and 我的 with the first selected and signs in a guest. These references are the only reason this code needs the home screen on its classpath. I could add some route registry or interface that the home side implements. However, an intent addressed by the fully qualified class name, "com.solrenix.film.main.ui.MainActivity", via `setClassName` does the same job with no new indirection. The activity is probably still declared in the merged manifest, which I should confirm.

The cost is that a wrong or stale name only fails at runtime. The splash test should therefore pin down that exact class-name string on the next started activity, while the existing check of the "线路检测中…" message stays as it is. The deep-link extra is unaffected. The home-tabs and guest sign-in test can't stay here without the dependency, so it needs to live with the home screen's own tests. I still need to check that it has a home there.